The feedback screen's coroutine bodies, and the send-status updaters alongside them, are built on in-project copies of the Kotlin runtime types. These copies are the continuation, unit, suspend lambda, function, coroutine scope, intrinsics and result helpers, scattered across packages like continuation, core, coroutine3 and notification2. Because they are separate from the real Kotlin stdlib and kotlinx.coroutines types, these classes can't be handed to actual coroutine machinery and don't interoperate with the rest of the Kotlin code. They should rely on the genuine Kotlin and kotlinx.coroutines types, with behaviour unchanged.

HideProgressLambda is a SuspendLambda that hides the feedback progress overlay and never suspends. Its invoke casts the incoming scope and continuation, calls create to get a fresh copy bound to that continuation, runs invokeSuspend with Unit, and always returns Unit. Every supporting type it touches comes from project packages: Continuation2, Unit, CoroutineSingletons, SuspendLambda, ResultKt, Intrinsics, Function2 and CoroutineScope. Those names only look like the Kotlin runtime. A real launcher will not accept them, so the code only works against the project's own copies.

The fix is to point the imports at kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke. I'm also giving Function2 explicit type arguments of Object, Object, Object. The real interface is generic, and invoke takes and returns Object, so this keeps the override exact instead of leaning on a raw type. The alternative would be to make the local copies extend the real types, but that keeps two parallel hierarchies and the confusion that comes with them.

This has to happen everywhere the fake types are used, or mixed hierarchies won't compile against each other. LoadCategoriesLambda, MessageTypeUpdater and MessageStatusUpdater need the same treatment. In the updaters, the runtime CoroutineLauncher import is replaced by kotlinx.coroutines.BuildersKt, so their launch calls on the main scope probably need rewriting to BuildersKt's signatures; I still need to check each call site. The project's own Pair stays where it is for now. Once nothing references the local copies, they can probably be deleted, but I'll confirm there are no remaining users first.

Behaviour should not change. HideProgressLambda still hides progress in one step and returns Unit.INSTANCE. A test should launch it through a real CoroutineScope and check two things: that the overlay visibility flips, and that the result is Unit. Another test should confirm that create returns a new instance bound to the given continuation.